On the construction detail screen, the loading dialog never goes away when the request fails, returns an error message, or throws while parsing. Separately, tapping a date tab can load the wrong date's data. Both should behave correctly.

In the first callback, only the success branch moves on to getMasterDate(), which probably dismisses the progress dialog once the table loads. The branch that shows the server's "message", the outer else, and the catch block all leave the dialog up, so the screen looks stuck. I'll call dismissProgressDialog() in each of those three failure paths and not in the success path, so the dialog stays up through the follow-up request. I still need to check that getMasterDate() dismisses it on its own failures too.

In the date parsing loop, every dateId goes into dateList, but cycleList only gets a tab title when a condition inside the loop holds. When entries are skipped, the two lists fall out of step, so a tab's index maps to the wrong dateId. Adding dateId in the same branch that adds the title keeps them aligned. A test should feed dates where some are skipped, then check that each tab index resolves to its own date, and that the dialog is dismissed on an error response and on a parse exception.